The service-broker proxy's getService method takes parameters typed with unclear names, j72 and rb0, and serializes the request through an opaque helper, zk1.a. Callers can't tell what to pass. The method should take the binder callback and a real service-request type, so the call site reads plainly and the transaction stays the same.

Today getService takes a j72 callback and an rb0 request. It writes the callback with writeStrongBinder, writes a 1 as the non-null marker, and hands the request to zk1.a to flatten. It then calls transact with code 46, rethrows any remote exception, and recycles both parcels. The callback only ever goes to writeStrongBinder, so plain IBinder is enough. The request should become GetServiceRequest, which can write itself through writeToParcel with the same flags value of 0. I'm keeping the marker, the transaction code and the parcel handling as they are, so the bytes sent to the remote side should not change, provided GetServiceRequest writes the same layout that zk1.a produced.

Callers of getService in other files have to move to the new types. That includes whatever used to build rb0 or implement j72, which probably goes away, though I still need to check. A test should pin down that the data parcel holds, in order, the interface token, the callback binder, the int 1 and then the request fields, all sent with code 46.